Several screens and dialogs wrap their item-click lambdas in an explicit cast to the adapter library's OnItemClickListener and import that interface only for the cast. This is noisy and inconsistent. Tidy these call sites so the lambdas rely on normal type inference, with click behaviour unchanged.

In ComplaintActivity the single-selection handler is passed to setOnItemClickListener as a lambda cast to OnItemClickListener. That cast is the only reason the import exists. setOnItemClickListener is probably declared to take that same functional interface. If so, the compiler can infer the target type from the parameter and the cast adds nothing. The same pattern recurs in StoreHomedialog, RefundsDetailActivity, StoreCommodityActivity, ShareDialogFragment, the city picker and others, so I am dropping the cast and the now-unused import in each of them together.

The lambda bodies stay exactly as they are. The selection clearing, the isFastClick guards and the null-item checks are all untouched. One thing needs a look first: whether any adapter has an overloaded setOnItemClickListener. An overload would make an uncast lambda ambiguous, and the compiler would then fail. A clean build is the real check, and tapping items on a couple of these screens confirms the behaviour.